On the Wing tab there are two display bugs. While the Vision tab is selected, any update to gratitude or vision data flips the count label back to the gratitude count. And when less than an hour of zone time remains, the time text is never refreshed and keeps showing a stale value. Both labels should always reflect the tab and the time actually left.

In GratVisionFragment the data listener rebuilds the lists and then always writes g_count plus " Gratitudes" into count_txt, whatever `type` says. Clicking the vision tab sets "1 Visons" correctly, but the next database change for any gratitude overwrites it. The fix is to choose the text from `type`: v_count with " Visons" for vision, and the gratitude count otherwise. In the zone-time branch for under an hour, only the progress bar is moved, to a fixed 5, and only when b_isshow is set. wing_zone_time is left as it was. I will set the text to elapsedHours "h : " elapsedMinutes "m" in that branch, outside the b_isshow check, so it updates even when the bar does not.

WingTest should pin both down. With the vision tab showing, writing to GratitudeAndVision/g3/text must leave "1 Visons" in place. Switching back to gratitudes then needs an idle() before the cell clicks that follow. For the time, I set ZoneExpiredTimeOn to now plus 40 minutes and 30 seconds. Then I go to the dashboard, idle so Home reloads the profile, reopen the wing layout, and expect "0h : 40m". The extra 30 seconds should keep the minute figure from dropping to 39 while the test runs.